The key handling in the game canvas compares raw integers such as 35, 42, 50 and 1, 6, 2, 5, 8 against key codes and game actions. Nobody can tell at a glance which key or direction each branch handles, and the key-press and key-release handlers have to be checked against each other by hand. The same kind of bare numbers appears elsewhere in the project: graphics anchors, player states, table sizes and text offsets. These checks should read in terms of the platform's named keys and actions, and the controls must behave exactly as they do now.

Today the press handler in GameCanvas sets a bit in keyMask and a keyIndex for each recognised key. The release handler clears the same bit. Both compare keyCode against literal character codes: 35 and 42 for pound and star, 48 through 57 for the digits. Both also compare the game action against 1, 6, 2, 5 and 8. Those values are the Canvas constants KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9 and UP, DOWN, LEFT, RIGHT, FIRE. Because GameCanvas extends Canvas, I can use those names directly without qualifying them.

The problem is readability, not behaviour. "action == 6 || keyCode == 56" only means "down or 8" if you already know the tables. That makes it easy to pair a direction with the wrong digit, or to let the release handler drift from the press handler. Naming the constants makes each branch describe itself. It also makes the two handlers easy to compare line by line: the same condition in the press handler should set a bit, and in the release handler it should clear it.

I am swapping the literals for the names that already exist and changing nothing else. A lookup table keyed by code, or merging the two handlers into one, would be tidier, but either would change control flow and risk altering which branch wins. This change is meant to be behaviour-neutral. The soft keys -6, -7 and -8 stay numeric. They are device-specific codes with no Canvas constant, and inventing names for them would suggest a portability they do not have. The masks and negated masks such as 128 and -129 also stay as they are. They are the game's own bit layout, not platform values.

One edge case stands out. Key code 50 is tested first alongside UP, so the later standalone KEY_NUM2 branch never fires for that code. The same holds for KEY_NUM4 after LEFT. The names make this visible where the numbers hid it, but I am keeping branch order untouched here. Whether those branches are meant to be reachable deserves its own look. The else-if chain order and the early returns in the release handler stay exactly as they are.

The same cleanup belongs across the project, and other files need matching edits. In Renderer, anchor literals 20, 2, 16, 4, 13 and 112 become Graphics.TOP | Graphics.LEFT and the VCENTER, HCENTER, RIGHT, BASELINE and BOTTOM combinations. Loop bounds of 48 and the frame check against 307 become lengths of the arrays they guard. In MusicPlayer, player states 400 and 200 become Player.STARTED and Player.REALIZED. String indices that add 46 or 320 should use GameData.textOffsets entries. Those only stay correct if textOffsets[1] and textOffsets[3] really hold 46 and 320. That needs checking wherever textOffsets is filled. The Lng tool's array size needs the same check against FIRST[4].

For testing, I want each key pinned down: pressing pound, star, every digit and each directional and fire action should produce the same keyMask bit and keyIndex as before. Releasing each should clear only that bit. That includes the case where a direction and its digit alias, such as UP and 2, map to the same bit. A text-anchoring check in Renderer should confirm that vertically centred and unanchored text lands where it did. Starting and stopping music should still realise and close players under the same conditions.